The Weex bundle patch manager and its two methods have one-letter names, so code that asks for a patched bundle's URL, such as the home-page Weex check and the main tab setup, is hard to read. Callers should use descriptive names, with no change in behaviour.

Right now isUseHomeWeex asks the patch manager's singleton, through h.a(), for the URLs of "homepage.js" and "hometab.js", passing false so that assets are not used as a fallback. It returns false if either URL is empty. MainActivity makes the same call for "homepage.js" when it builds WeexHomeFragment. The names are unclear to anyone reading these call sites. I could put a readable wrapper in front of h, but that leaves two names for one thing. Renaming the class to WeexPatchManager, and its methods to getInstance and getBundleUrl, is cleaner, and the class file moves with the new name.

The lookup logic and the false argument stay exactly as they are, so only patched files count and the home page still needs both bundles. I must update every importer of the old name, including MainActivity. Any other callers still need a look, because the old name will not compile. A test should check that isUseHomeWeex returns false when either patched bundle is missing from files/weex_patch, and that MainActivity receives the patched homepage.js URL unchanged.